Reopening the dictionary choice dialog, or scrolling its list, leaves stale and duplicate radio buttons tracked, so selection state can go wrong. Labels can also fail when an entry is a non-String CharSequence. The dialog should track each visible radio once and show every entry's label.

Right now `onPrepareDialogBuilder` reloads the dictionary entries and rebuilds `displayEntries` and `displayValues`, but it never resets `radioButtons`. Each time the dialog opens, the list keeps every radio from earlier dialogs. The adapter's view code also adds `holder.radio` every time it binds a row that shows a radio. When a recycled row comes back through that path, the same RadioButton is added again. Any loop over `radioButtons`, such as unchecking the others when one is picked, then touches stale views and repeats work. Separately, `getLabel` casts `displayEntries[position]` to String. Entries come from `getEntries()` as CharSequence and may be Spanned, so the cast can throw.

I'll clear `radioButtons` when the dialog is prepared, and only add a radio if it isn't already in the list. A Set would also work, but the list's contains check is cheap at this size. For labels I'll use `toString()`. A test should open the dialog twice and scroll, then check that every radio is tracked once and that only the chosen radio is checked.